Lint and the IDE flag redundant casts on nearly every `findViewById` call across the app's activities, fragments and adapters: `(CoustomViewPager)`, `(TabLayout)`, `(LinearLayout)`, `(TextView)`, `(ImageView)` and similar. These warnings bury the ones that matter and add noise to every screen's setup code. The wanted outcome is view lookups without these casts throughout the project, including the main tab screen, with every screen behaving as it does today: the same tabs, icons, labels, and the spec bar shown only on the first tab.

In `MainActivity`, each view lookup casts the result of `findViewById` to the type of the variable it is assigned to. That covers the `CoustomViewPager`, the `TabLayout`, the `spec` `LinearLayout` inside the page-change listener, and the `ImageView` and `TextView` from each inflated `custom_tab` view. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. Removing them changes no behaviour. If an id pointed at a view of the wrong type, the failure would still be a `ClassCastException` at runtime, just raised from the inferred cast.

The same cleanup applies to the other classes: `MainPage`, `ArticleList`, `MortCalEx`, `ArticleWebViewer` and `SecondmorList`. In the `MainPage` pager adapter, the `(ViewPager)` cast on `container` is also redundant, because `addView` and `removeView` already exist on `ViewGroup`. In `destroyItem` the `(View)` cast on `object` has to stay, because that parameter is a plain `Object`. Inference only works where the result has a target type, such as a typed variable or field it is assigned to. Any place that chains a call directly onto `findViewById(...)` would need its cast kept or a local introduced, so I still need to check the remaining files for that pattern. I also need to confirm that the compile SDK level provides the generic signature for both `Activity` and `View`, which these call sites depend on.

I'm doing this as a mechanical removal rather than switching to view binding. The goal is to clear the warnings without restructuring how views are looked up. There is no logic to unit test. A build plus a smoke run of each screen should confirm the tabs inflate with their icons and text, and that `spec` still hides for `i > 0` and shows on the first tab.